The deferred-task runner that the host and import code post to the main thread is out of step with the code that posts to it. The keyboard task reads the wrong weak reference and expects a listener type, while callers hand it a plain Kotlin function taking the view. The import, update-check and generic deferred kinds call names and payload types the callers no longer use. Pairs are read as fields, not through Kotlin's accessors. Resource extraction also aborts whenever a bundled top-level .dcp profile is missing from the APK, when it should simply skip it and carry on.

TaskRunnable switches on kind and casts payload to whatever each case expects. Case 1 casts to a Listener, reads HostChannel.secondaryActivityRef and calls onViewAvailable. Case 2 calls ImportSources.launchRequest with an ImportJob. Case 3 calls MainActivity.startBackgroundJob. Case 4 casts to a DeferredAction and calls perform. The Pair values in the start-activity case and in the resource manifest handling are read through public first and second fields. The callers no longer agree with any of this. HostChannel.showKeyboard posts a TaskRunnable whose payload is a Function1 from View to Unit. HostChannel exposes activityRef and viewRef. ImportSources builds its intent and request code with kotlin.Pair. So case 1 would fail its cast, and even with the right cast it reads a reference that does not hold the input view. The other cases name members that the rest of the code calls launchPending and checkForUpdate.

I will align the runner with the Kotlin function types the posters already use instead of adding adapter interfaces. Case 1 casts to Function1, takes the view from HostChannel.viewRef, and invokes the function only when the view is still alive, so a collected view still means the task does nothing. Case 4 casts to Function0 and invokes it. Case 2 passes a SourceRequest to ImportSources.launchPending, which is private today and has to become public. Case 3 calls MainActivity.checkForUpdate with the activity. Every Pair read moves to getFirst and getSecond on kotlin.Pair. Wrapping kotlin.Pair in a local pair type would only add another conversion layer.

The manifest rewrite builds its line filter from MembershipFilter with kind byte 4. I am switching it to DispatchFunction with the same present set and kind 4, the kind-dispatching type used elsewhere. The name is unclear to me, so I still need to check that kind 4 there performs the membership test the comment describes: keep only the lines the filter accepts for the present files.

The real behaviour bug is in the unpacked-file check. When a listed file is missing from the APK, it is tolerated only if it is a direct child of Profiles/Bundled/ ending in .dcp, or a .cube under LUTs/, or one of the named exceptions. Anything else aborts the whole run. The "direct child" test searches for '/' starting at index 4. The prefix "Profiles/Bundled/" always has a slash at index 8, so the search always succeeds, and every bundled profile is treated as foreign and aborts extraction. The search has to start at 17, the length of that prefix. Then only a slash past the prefix, meaning a nested path, disqualifies the name.

Edge cases for that check: a top-level Profiles/Bundled/X.dcp must be skipped. A name like Profiles/Bundled/sub/X.dcp must still count as foreign. Only .dcp endings in exactly that case stay accepted, because endsWith is called with false, which does not ignore case. In the pair reads, the request code is still unboxed through Number. A null Pair is not possible on the paths that build one, but I should confirm that the oldEntries iteration only ever holds kotlin.Pair instances now that the type changes.

Tests should pin several things. A launch where a top-level bundled profile is absent from the APK must still extract LUTs/Identity.cube, write a stored manifest without any .dcp line, and go on to nativeInit and the rest of the start sequence. A nested profile path should still abort. The keyboard kind should call its function with the live view and skip it once the view reference is cleared. Kinds 2, 3 and 4 should reach launchPending, checkForUpdate and the Function0 payload without a ClassCastException.